The membership plans test for tutors covers listing, deleting and adding plans, but it never checks editing an existing plan. We want the test to open a listed plan for editing, save it without changes, and confirm that the app sends an update for that same plan id. It should also confirm that the edit screen closes and shows the server's message. Otherwise a broken edit path could go unnoticed.

At the moment plansAreListedDeletedAndAdded stubs a list of two plans, Gold (m1) and Silver (m2). It deletes one and adds a new one through MembershipPlanActivityTeacher, then checks the POST body and the "Plan added" toast. The edit flow is never exercised. I'll extend this same test instead of writing a new one, because the list activity l and its RecyclerView rv are already set up there. After the add, I tap edit_plan_iv on row 0 and stub a PATCH to SAVE that replies with "Plan updated". I then build MembershipPlanActivityTeacher from the intent the list started and tap add_plan_btn, which the edit screen probably reuses as its save button.

The edit screen probably pre-fills its checkboxes from the plan's activities. So I'll give Gold an activities array holding one checked Swimming entry, so the form has real data and saving unchanged isn't an empty case. The test should pin that the screen finishes, that the PATCH body carries id "m1", and that the latest toast is "Plan updated". One thing I still need to check is whether row 0 is still Gold after the earlier delete and the reload. If it isn't, the id assertion will fail for a reason that has nothing to do with editing. The same PATCH-on-edit pattern is being added for non-academic batches too.